Each Metro-bound class repeats the same long list of single imports from dev.zacsweers.metro, kotlinx.coroutines and our own processor package. This makes file headers noisy and churns on every edit. Headers should use package-wide imports for these frequently used packages, with no change in behaviour.

Right now the URL handler imports EntryProcessor, HashtagProcessor and UserProcessor one by one from the processor package. It lists AppScope, ContributesBinding and Inject from Metro separately, and CoroutineScope and launch from kotlinx.coroutines. The same Metro triple appears in nearly every repository, processor and theme class. Some of those files also pull in SingleIn, flow operators or sync primitives. Every new annotation or coroutine helper means another import line, which adds diff noise and merge conflicts across many files.

I'll collapse each group into a star import: dev.zacsweers.metro.*, kotlinx.coroutines.*, and where a file needs them, kotlinx.coroutines.flow.*, kotlinx.coroutines.sync.* and processor.*. I'll keep explicit imports where a package contributes only one name or is unrelated, such as UriHandler, MainRouter and the ktor calls. Wildcards can introduce name clashes, so I still need to check whether any local name shadows something in those packages. The check is that the project compiles and Metro still generates the same bindings. No behaviour should change.